The view-binding classes for several activities keep their clickable views in fields named after raw numeric resource values, such as view2131296308 and view2131297093. Nobody reading ReadActivity_ViewBinding or its siblings can tell which field holds the back button and which holds the write button. The fields should be named after the views they hold, so that the bind and unbind code can be read and checked at a glance.

In ReadActivity_ViewBinding, two private View fields hold the views returned by findRequiredView for R.id.back and R.id.write. The constructor attaches a DebouncingOnClickListener to each, and unbind clears both listeners and nulls both fields. The logic is sound, but the field names are bare numbers. The only way to tell that view2131296308 is the back button is to trace its assignment. The same number appears for back in MessageActivity, MyArticleActivity, ChoiceAddressActivity, SureOrderActivity and MessageSwitchActivity, so the pattern is shared across the binding classes.

I am renaming the fields to viewBack and viewWrite, after the id each one holds. The sibling classes follow the same rule: viewTvCreate, viewAddAddress, viewPay and viewSwitchView. This keeps the naming consistent when someone compares two bindings. The rename covers the declaration, the assignment in the constructor, and the two uses in unbind. If any use is missed, the class will not compile, so nothing can drift silently. I am not reusing the target field names such as mBack, because the binding holds its own reference apart from the target's, and the target's fields are nulled first. Behaviour stays the same: the same views get the same listeners, and unbind detaches them in the same order. A check should confirm that the class compiles, that clicking back and write still calls onViewClicked, and that unbind leaves both listeners null without throwing.